The invite notice list can end up in the wrong state when requests overlap. If a pull-to-refresh starts while a load-more request is still pending, or the other way round, a reply is handled according to whatever the current page is when it arrives, not the page it asked for. So a late later-page reply can wipe the list, a late first-page reply can be appended, and a failure can knock the page counter back after a refresh. Each reply should be applied according to the page it requested.

Today getNoticeList builds the request from the shared page field, and the success and error callbacks read that same field again when the reply comes back. The success path checks page==1 to decide between setNewData and addData, and uses it again for an empty first page, where it clears the rows and shows emptyView. The non-success branch and onError both do "if (page>1) page--" to roll back a failed load-more. The field can probably change while the request is in flight, since refresh likely resets it to 1 and load-more increments it; I still need to check both handlers. If that happens, the callback acts on the wrong page. A page-3 reply landing after a refresh would call setNewData and replace the fresh list. A failed page-3 reply could lower a page counter that has been reset and incremented again since, or one that has already moved on.

My fix is to capture the page in a final local, requestPage, at the top of getNoticeList, and make every decision in the callbacks from it. setNewData or addData, and the empty-view handling, then follow the page that was actually fetched. For the rollback I only decrement when requestPage>1 and page still equals requestPage. That way a failure undoes only its own increment, and only if the counter still equals the page it requested. I am not adding request cancellation or dropping stale replies. That would be a larger change to how the xUtils-style callbacks are wired, and the local snapshot fixes the wrong-page handling by itself.

The edge cases are a first-page failure, which never decrements, and a load-more failure that arrives after a refresh has reset page, which now leaves page at 1. A test should fire a page-2 request, reset page to 1, then deliver the page-2 reply and check that rows are appended, not replaced. It should also deliver a page-2 error after the reset and check that page stays 1.